Comparing or hashing model objects crashes with a NullPointerException when an object has no id yet or has no update time. Such objects should be safe to compare and to put into hash-based sets and maps, with a missing update time treated as the earliest possible.

Right now `equals` in `BaseModel` reads both update times with `getTime()` once both ids are set and match, so a null update time on either side throws. `hashCode` calls `getId().hashCode()` directly, so any instance without an id throws as soon as it goes into a hash-based collection. I want a null update time to rank as the earliest. So when `this` has none, matching ids are enough. When only `that` lacks one, the result is false, because `that` cannot be "no earlier" than a real time. I am also switching the id check from `intValue()` comparison to `equals`. That avoids narrowing the ids, which probably matters if they are wider than int.

For `hashCode`, returning 0 for a null id stays consistent with `equals`. Objects without an id are never equal to anything, not even themselves, so their hash value does not matter. Equal objects share an id, so they share a hash. Tests should check both null-update-time directions, that a null id gives a hash of 0, and that id-less instances can be added to a `HashSet`.